The shared loading indicator depends on a dialog class, `e_2` from the `b.b.a` package, whose name is unclear and which is hard to read or maintain. Surrounding base classes are moving to their real, named library types. The loading manager should use the standard AppCompat dialog instead, so the code is readable and consistent with the rest of the base module. Showing the indicator and dismissing all indicators must behave exactly as they do now.

Today `LoadingManager.showIndicator` builds an `e_2` with `R.style.dialog` and sets `R.layout.loading_layout` as its content. By the field comment, each shown dialog goes into the static `dialogs` list. `dismissAll` walks that list and calls `cancel` on every non-null dialog that `isShowing()`, so each `CancelCallback` still fires. The only problem is the dialog type. Its name says nothing, and it ties this class to an unclear dependency. Meanwhile `BaseFragment` is moving to `SupportFragment`, and other loading code builds on `AppCompatDialog`.

I'll switch the import, the list's element type, the local in `showIndicator` and the loop variable in `dismissAll` to `AppCompatDialog`. Its `(Context, int)` constructor fits the current call, and `setContentView`, `isShowing` and `cancel` are plain `Dialog` methods, so the sizing code and the cancel-not-dismiss contract stay as they are. I still need to check that `R.style.dialog` works as an AppCompat dialog theme, and that no caller reads `dialogs` expecting the old type. A test should check that `showIndicator` produces a showing dialog, and that `dismissAll` cancels only the dialogs still showing and triggers their callback.